The home-page claims widget binding no longer fits the claim row model. That model now takes its resource provider, claim entity, module state and navigator as constructor values and exposes ready-formatted bindable values. The binding still reads the old delegated properties by index and calls helpers that are gone. The widget must show the member name, claim number, provider, service date, charged amount and "you may owe" amount the same way the other claim cards do. A tap must log the usual widget event, with details that match what the card shows, and then open the claim summary.

Right now the binding reads its ClaimItem from an inherited viewModel field. Every text and visibility value except the provider name comes from a delegated property, fetched with getValue and an index into ClaimItem.delegatedProperties. The click handler does the same for the patient name and service date, runs each through formatValue, joins them with a provider name from providerName() using the androidx.core.provider.b_2.b helper, and calls trackEvent. It then calls navigator.openClaimDetails. The reworked ClaimItem has none of this. It is a Kotlin BaseObservable whose constructor values are resourceProvider, claim, claimsState and navigator. It exposes bindable getters for providerName, memberName, claimNumber, dateOfService, chargedAmount and youMayOwe, plus a visibility flag for the first four. The formatting now happens inside the model: MM/dd/yy for the date, and the "#,##0.00" pattern with a dollar sign for money. Those index lookups and formatValue calls cannot survive.

I'm keeping the existing dirty-bit layout and only changing what each masked branch reads. For example, the 2057 branch now reads getMemberName, 2561 reads getChargedAmount, 2305 reads getDateOfService, 3073 reads getYouMayOwe, 2051 reads getProviderName, and the four visibility masks read the matching …Visibility getters. I'm leaving the twelve-bit 4095 check, the 2048 full-rebind block and the per-property masks alone. That keeps the change narrow and avoids reshuffling onFieldChange. I could rename the locals as well, but several now hold something their names don't describe; for example, patientName holds the charged amount and providerName holds the date. That is unclear to a reader, so a later rename is worth considering. The class comment does need fixing now: it names the field, and its 2561 example should describe the charged amount (property 242).

The surrounding types move too. The base binding's variable field becomes linkState, and the view fields become iconLink and container. The constructor tag clearing, the full-rebind block and setter all have to follow, including the setter's updateRegistration(0, …) followed by the field store. In onClick, claimsState, resourceProvider, claim and navigator become getter calls. Analytics goes through logEventWithDefaults with the same event name and the same map. Navigation now calls openClaimsSummary, still guarded by toIntOrNull on the claim id. A non-numeric id therefore still logs the event and opens nothing.

For "Claims_details" I'm using the model's formatted values in the order the card presents them: charged amount, date of service, provider name, joined with ", ". Plain concatenation does the job, because formatValue is gone and the unclear helper no longer adds anything. The "Claims_clicks" value still comes from R.string.view_details_claims, the same resource that labels the link.

There are some edge cases. dateOfService is "" when the service start date does not parse, so the details string gets an empty middle segment while the date view is hidden by dateOfServiceVisibility. A blank provider name leaves an empty last segment in the same way. Most properties are vals fixed at construction, so in practice only bit 1 and full rebinds change them. dateOfService is a var, though, and its delegate notifies property 478. I still need to check which dirty bit onFieldChange maps 478 to, and whether that bit lines up with the 2305 branch that reads the date. The delegate also fires on every assignment, even an equal one, so extra rebinds are expected. I should also check the other claim bindings and the callers that build ClaimItem, since the constructor changed.

A test should bind a ClaimItem built from a known InsuranceClaimsEntity and assert each view's text and visibility. It should include blank names and claim numbers and an unparseable date. It should tap the link and check the logged map: "Homepage - Widget Table", Claims_state, Claims_clicks, Claims_ID and the exact Claims_details string. It should check that openClaimsSummary receives the integer id, and that a non-numeric id logs but does not navigate.